Several sheet-related builders still type their sheet state with the opaque `ga_2` type, and other spots use `b0_2` and `b_2` where a coroutine scope and paged items are meant. This hides what these values are and makes the code hard to follow. The wanted outcome is that these fields, parameters and casts use the real Compose and coroutine types throughout, with no change in behaviour.

In ContentBuilder, the `state` field and the matching constructor parameter are typed as `ga_2` from `app.appbar`. Nothing about that name says what the value is. The value is clearly the bottom sheet's state, and the same object flows into ScaffoldContentBuilder as `navigator`, into SheetContentLambda5 as `onDismiss`, into LaunchAction2 as `state`, and into ScreenContentBuilder's casts. Retyping it in one class only would leave the constructor call sites mismatched. So I am changing the import, the field type and the parameter type to `androidx.compose.material3.SheetState` in every one of these places together.

I am not adding a wrapper or an alias. The goal is to expose the real type directly. In the same pass, `b0_2` becomes `CoroutineScope` and `b_2` becomes `LazyPagingItems`, and `b()` becomes `getItemCount()`. The order of ContentBuilder's constructor parameters stays the same, so callers only need their types checked. Other call sites that construct these classes probably need the same retyping and still need a look. Because this is meant to be purely a type change, a test should confirm the build compiles and that the sheet content renders as it does now.